The shunt Type III compensation designer is out of step with the other compensation designers. It still derives from the old converter base and reads its inputs through the old parameter accessor. Its drawings also use stale shape and color names. The plot draws in generic fill, shadow and muted colors. The circuit view uses button, LED, NPN and transistor-stage glyphs where it should show an optocoupler, a TL431, resistors, capacitors, supply terminals and grounds. This class should follow the same schematic model, state access and component symbols as its sibling compensators, so that it renders correctly and keeps compiling as the shared base evolves.

Right now ShuntTypeIIICompensation extends ConverterBase and fills its input map from getParameters() in the constructor. Type2ShuntCompensation and OptoFeedbackCompensation both already extend Schematic and are being moved to take their ValueMap from getState(). TypeIIICompensator is being moved from ConverterBase to Schematic as well. That would leave this class on the old base with the old accessor. The constructor already passes CompensationType.CompensationShuntTypeIII to super, which matches what the siblings pass. So the superclass and the map accessor are the only things out of line in the constructor.

The fix is to switch the superclass to Schematic, drop the now-unused ConverterBase import, and call getState() where getParameters() was. The "Vo" PropertyItem, and probably the others below it, go into that map unchanged. I considered keeping a thin adapter that forwards getParameters() to the new state map. The siblings, though, call getState() directly, and one consistent spelling across all compensators is easier to maintain than an alias.

The plot shapes need the same palette as the siblings. The axis arrow and the two dimension arrows move from FILL_COLOR to CONTRAST_COLOR. The two response curves move from SHADOW_COLOR to ACCENT. The six thin asymptote and guide lines move from MUTED_COLOR to GRID_COLOR. I keep the 0.1f weights, the arrow settings and the coordinate arrays exactly as they are. The frequency-label composites such as fz1 and fz2 don't reference colors, so they stay as they are. This is the same color mapping the other compensators use, which keeps the Bode sketches visually uniform.

In the circuit drawing, each shape constant should describe the real part:
- U1 becomes OPTOCOUPLER instead of LOGIC_ALT.
- U2, the TL431, becomes DIODE_MODULE.
- All six resistors (Rfb1, Rfb2, Rpz, the unlabelled one, Rd, Rp) become RESISTOR_ALT instead of TRANSISTOR_STAGE_TWO.
- Cz becomes CAPACITOR.
- Cpz and Cp become CAPACITOR_ALT.
- The Vout and Vcc terminals become SUPPLY with SUPPLY_COLOR instead of BUTTON_BASE with HOVER_COLOR.
- The two LED_BASE references become EARTH, and the two LED_ALT_TWO references become GROUND.

Positions, label offsets, ChildSpec entries and the trailing orientation argument on Cpz stay the same. So layout should be pixel-identical except for the glyphs and colors themselves.

Some things still need checking. Any methods this class overrides from ConverterBase must exist with compatible signatures on Schematic, or they will not compile. The @Override on getPlotShapes in the siblings suggests that one is fine. The rest of the file, including calculation code that reads from the map, probably uses the same accessor and may need the same rename. The factory or registry that instantiates compensators likely needs nothing, since the constructor signature is unchanged. I also need to confirm that the EARTH-versus-GROUND split matches the sibling drawings. The Vout/Vcc terminal text offsets also differ between the two terminals, and I preserve that as-is.

For tests, I want a check that this class is a Schematic and that its state map contains the "Vo" entry with default "15" and range 0.1 to 2000. I also want a check that getPlotShapes returns the same number of shapes as before, with the expected color constants in order. Finally, I want a check that the circuit output contains the optocoupler, TL431 module, six resistors, three capacitors, two supply terminals and four ground symbols at their existing coordinates.